Several comments in the photo editor click listener say "selectedFont", but the field the code reads and writes is `selectedFilter`. Anyone reading the comments is sent looking for a font field that plays no part here. The comments should name the real field so they match the code.

In `PhotoEditorClickListener`, three comments describe the filter flow. The restore-group branch builds a fresh `GpuFilterManager`, and its comment says index 0 of the group supplies the selection. Case 24 calls `editor.editor.loadCurveFile(editor.selectedFilter)`. The default branch assigns `editor.selectedFilter = editor.placeholderText`. All three comments call the field `selectedFont`, but the code beside them in case 24 and the default branch uses `selectedFilter`. The comments are stale and point at the wrong concept. The surrounding work on the click dispatcher also talks about `selectedFilter` and `placeholderText`.

The fix is to change only the name in each comment to `selectedFilter`. I keep the rest of each comment as it is: the note that the group needs at least two entries, the preview redraw, and the return path for the adjust panel. Renaming the field itself is the wrong way round, because the code is already consistent. No behavior changes, so there is nothing for a test to pin down. It is still worth searching the project for any remaining mentions of `selectedFont`.